Editing a contribution from the SMS screen crashes. The action is dispatched to StateUpdateTask with kind 20, which throws "No body for kind 20". It should instead start the background update for that contribution and then close the edit state, so editing works and the app stays up.

Today StateUpdateTask lumps kinds 14, 20, 25 and 26 together and throws IllegalStateException for all of them. Kind 20 is now being constructed, though not from the goal action bar that ScreenContent3's variant 5 now renders, which builds kind 19. That makes the missing body a live crash rather than dead code. I give kind 20 its own case. It casts target to SmsViewModel, firstState to EditContribution and secondState to qw5. It takes edit.contribution.id and launches a BackgroundActionJob with tag 2 through bv7.G on the view model's scope from vs9.a. Then it clears the state holder and returns me9.a, which is the same shape the neighbouring cases use.

I keep 14, 25 and 26 throwing, since nothing should reach them. I clear the state after launching, not before, so the id is read first. It still needs a check that the byte tag 2 for BackgroundActionJob is the edit action and not a delete. A test should dispatch kind 20, check that a job is launched with the contribution's id, and check that the holder ends up null.